The download-guide click handler still reaches coroutine dispatchers through the project's own holder types, namely the Dispatchers class in the coroutine package, IoContext and MainDispatcher. Those wrappers duplicate what kotlinx.coroutines already provides, and keeping them in use ties this listener to indirections that other code is moving away from. The handler should get its IO and main dispatchers straight from the standard coroutine library. Clicking the guide button must behave exactly as it does now: it logs the event and starts the guide work on a background dispatcher.

Two branches of the listener's switch, the case that logs "clicked_download_guide" and the default case, do the same work. Each logs the event, reads a main dispatcher into a local from Dispatchers.mainDispatcher, and calls CoroutineLauncher.launch on a scope built from IoContext.context. It passes a BranchedSuspendLambda holding the activity, with the arguments null and 3. The main dispatcher local is never read afterwards. The IO context is the part that matters, because it decides where the guide coroutine runs.

I'm replacing those sources with kotlinx.coroutines.Dispatchers. Main now comes from getMain() as a MainCoroutineDispatcher, and the scope is built with getIO(). Since this is Java, the Kotlin object's properties are reached through getters. I'm keeping the unused main-dispatcher local rather than deleting it, because the current code reads the main dispatcher there too, and dropping it is a separate cleanup. A fresh scope is still created on every click, so repeated clicks still start separate coroutines. The event is still logged before the launch.

One thing needs checking: whether CoroutineLauncher.createScope accepts a plain CoroutineContext, since Dispatchers.getIO() returns a CoroutineDispatcher and not whatever type IoContext.context had. The other callers of the old holders probably need the same switch before those classes can go. A test should confirm that both branches log the event once and launch the lambda with the activity on the IO dispatcher.